The reserved-conference list adapter picks each row's state label and background by switching on the raw integers 0, 1, 2 and 3. Only a comment says what each number means, so a reader has to trust that the comment matches the SDK. I want these cases to refer to the conference states by name. Then the adapter reads clearly and stays correct if the state values are ever defined elsewhere. This fits the ongoing cleanup of magic numbers in the conference adapters.

In ConfReserveAdapter's body binding, the switch on mReserveList.get(position).getState() uses literal cases. 0 shows "not started" on a yellow background. 1 shows "ongoing" on green and, for a fast conference, replaces the time text. 2 shows "cancelled" on grey. 3 shows "over" on grey and rewrites mTvTime from the create and end times. The meanings live only in the comment above the switch. I am already replacing literals with named values in the other adapters, such as the JCConference net-status values and PICTURESIZE_NONE, and in the SDK version checks. This switch is the same kind of spot.

I'll switch on the named state values in JMDataManager: CONF_STATE_RESERVE, CONF_STATE_STARTED, CONF_STATE_CANCELED and CONF_STATE_ENDED. Java switch cases need compile-time constants, so I still need to confirm these are static final ints. I also need to confirm they equal 0 through 3, or the labels will move silently. I'll check whether the adapter's imports already cover JMDataManager. The bodies of all four branches stay as they are, and an unmatched state still hits no case. A test should bind each of the four states and check that the label text and background are unchanged. It should also check that the ended row still shows the create-to-end time.